The chat face value objects, ChatFaceGroupVo and ChatFaceVo, now live in the com.dortefen.ralsavex.vo.chat package, not com.ralsavex.module.im.vo.chat. This file still imports them from the old package. It has to point at the new location so the module keeps compiling alongside the other chat files.

The file imports ChatFaceGroupVo and ChatFaceVo from com.ralsavex.module.im.vo.chat, next to other chat types such as ChatGoodsShareParams, ChatGoodsVo and ChatMsgBase. The face classes have moved to com.dortefen.ralsavex.vo.chat. Other chat files, for example ChatFragment, ChatSmFragment and ChatFaceNeedDownloadFragment, are switching their face imports the same way, so the stale imports here would probably no longer resolve. The fix is to change only those two import lines. ChatGoodsShareParams, ChatGoodsVo and the adapter classes stay in the old package, so I leave their imports alone and don't rewrite the whole block.

I'm assuming the relocated classes keep the same names and public members. If they do, no call sites in this file need to change. I still want to check that no other use here depends on something that did not move. A successful compile is the real check. There's no behaviour to test beyond confirming that face groups and faces still flow through unchanged.